The PartnershipFollowItemModel and its builder interface use generic names for locals and parameters: onClickListener, onClickListener2, rect, drawable, str, str2. The builder's name setter even calls its parameter title, and followClickListener calls its parameter clickListener. When you read the bind and equals logic, or the builder signatures in an IDE, you can't tell which field a local stands for without tracing it back. I want every such name to match the property it holds, so the model and builder read clearly. Behaviour must not change.

Today the diffing bind method in PartnershipFollowItemModel copies each property into a local before comparing it with the previous model. The fields followClickListener, padding, clickListener, profileFallbackDrawable and profile land in locals called onClickListener, rect, onClickListener2, drawable and str, and that.profile lands in str2. The equals method has the same problem: profile becomes str and padding becomes rect. Meanwhile summary, name and followStatus already use locals named after their fields. So the file is inconsistent, and the numbered listener names are the worst case. Mixing up followClickListener and clickListener would be an easy mistake, because both are View.OnClickListener. The builder interface has the same issue in its parameter names.

The fix is a pure rename. Each local takes the name of the field it caches, following the pattern the summary, name and followStatus checks already use. Where two values for one property live in the same scope, as with profile, I need a second name. I'll use thatProfile for the other model's value, which reads naturally next to the existing `that` variable. Another option would be to drop the locals and compare the fields directly. I'll keep the locals anyway so the control flow, and the setter each branch calls, stay exactly as they are. That keeps the review trivial.

Shadowing is the one thing to check. Inside these methods a local named padding or profile hides the field, so every right-hand side must keep its explicit `this.` qualifier. In the listener and drawable branches the setter receives the local, which holds the same reference as the field. In the padding and profile branches the setter still reads this.padding and this.profile. Either way the same values reach the view. The comparisons are unchanged: null-aware equals for Rect and String, and only a null-ness check for the listeners and the drawable. In the builder interface, only parameter names change, to name, followClickListener, profileFallbackDrawable, padding and profile. Types and method names stay the same, so callers are unaffected. The implementing builder class probably deserves a look for matching parameter names, but nothing forces it to follow.

No new test is strictly needed, because behaviour is identical. If I add coverage, it should pin down two things. First, binding against a previous model calls setPadding and setProfile exactly when the respective values differ, calls the listener setters exactly when their null-ness differs, and calls setProfile with the new model's profile. Second, equals still treats two models as unequal when only their padding or only their profile differs.